The bank account inquiry use case claims to return a plain VerifiedBankAccount, but the repository's verification result is an ApiState that can be data, empty or error. Callers need the full state so they can tell an empty or failed verification from a verified account.

Right now BankAccountInquiry extends UseCaseWithContext with VerifiedBankAccount as its result, and execute is declared to return a bare VerifiedBankAccount. The OtpRepository verification method returns ApiState<VerifiedBankAccount>, so the declared type does not match it. I could unwrap the state inside the use case, the way GetOnGoingRefundDetailUseCase maps non-data states to a no-effect value. But VerifiedBankAccount has no obvious fallback, and unwrapping would drop the error. So I'll make both the generic result and execute return ApiState<VerifiedBankAccount>, matching how the sibling wallet use cases are being typed.

The null-param guard stays as it is: requireNotNull still throws IllegalArgumentException with "Params should not be null" before the repository is touched. The repository method now takes bankCode before bankAccountNumber, so the argument order in the call needs a look. Callers of this use case have to branch on the ApiState variants. Tests should check three things: data and error states pass through unchanged, and a null param throws that message without calling the repository.